The moments feed's error consumer builds its UI-thread failure handling inline as a lambda, and several sibling consumers each repeat that same handling. It should go through a shared runnable so the logic lives in one place. The user-visible behaviour must stay the same.

Today MomentsErrorConsumer.accept casts the incoming object to Throwable and posts a lambda to runOnUiThread. The lambda calls cancelWaiting and then toasts the error's message. If the error or its message is null, it toasts R.string.network_unavailable_tips instead. Nearly the same lambda sits in other moments consumers. So I'm routing this one through ErrorRunnable from the tasks package with kind 5, passing the activity and the throwable. ErrorRunnable's case 5 already does the same cancel-and-toast with the same double null check, so behaviour doesn't change.

I'm using ErrorRunnable rather than ActivityTask, which also has a matching kind 5, to keep the error consumers on the dedicated error runnable. The R import goes away here and a tasks.ErrorRunnable import comes in. A test should cover three cases: a null throwable, a throwable with a null message, and a throwable with a message. The first two should toast the network tip, and cancelWaiting should run first in every case.